Debug logging is spread across several wrappers. Most go through a `DebugLog` class imported from `logging`, while a few files use other packages. Every log call should go through one standard logging library, Timber, so output behaves the same everywhere. This coupon screen still logs its seek-bar progress through the old wrapper.

In `AdvDetailsCouponBean.onProgress`, the code logs the coupon seek bar's progress with `DebugLog.d("coupon progress = %s", progress)`. Then it uses the progress as an index into `advOffer.orderBook`, sets `couponTotalAmount`, and writes `planYieldCouponMin`. The logging is the only part that touches `logging.DebugLog` in this class. I plan to switch the import to `timber.log.Timber` and call `Timber.d` with the same format string and argument. Timber's `d` takes a message plus varargs, so the format call maps across without change. The logic that indexes the order book and updates the view stays the same.

The same swap is going on across many files. Some call sites use `DebugLog.log` or `DebugLog.instance.log`, and those need more care than a direct `d` mapping. That includes the portfolio calculator, which currently calls `DebugLog.instance.log` in its catch blocks. I'll also need to check that a Timber tree is planted for debug builds, or nothing prints. There is nothing here worth a test beyond checking that the file compiles.